The homegrid pairing "pick location" screen does not work as it should. It builds its layout from a screen scaffold that belongs to the history feature instead of its own, and it uses outdated parameter names for the expandable warning text and the location rows. The screen needs its own layout: a collapsing top bar with pairing header, title, back and close actions, and a location list that takes the space left above the warning and the pairing button. Any error should show in a dialog until the user dismisses it. This keeps the homegrid feature independent of history and makes the pairing flow usable again.

Right now `PickLocationContent` wraps everything in `VelvoNexTheme` and hands the state, callbacks, action and input state to `ScreenContentLambda`, which it imports from the history feature package. So the pairing screen's layout lives in an unrelated feature. Its `inputState` parameter is also a bare `InputState` with no type argument. Separately, `WarningMessageAndActionButton` passes `textAlignment`, `containerColor` and `textColor` to `ExpandableToDialogText`. The location row call site in the list file uses `action`, `isSelected`, `title` and `address`. These names look stale against the current component signatures, so I'll go through each call site.

The main cause is the borrowed scaffold. Homegrid should not depend on history, and a shared lambda that knows nothing about location lists can't guarantee the layout this screen needs. The clean fix is a private `PickLocationScaffold` in this file that takes exactly what `PickLocationContent` already passes through. I'd rather not move the history helper somewhere shared. Its name and home suggest it was shaped for that screen, and this screen has its own layout rules: a list that flexes, and a fixed warning-plus-button block at the bottom.

For the layout, I'll use `VelvoNexScaffold` with `HomegridCollapsingTopAppBar` as the top bar. It shows `homegrid_flow_title_pairing` as the header and `homegrid_pairing_chooseLocation_titleV2` as the title, with `onBack` on navigation, `onClose` on the action, and `surfacePrimary` as the container color. The bar collapses through `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`, which needs `ExperimentalMaterial3Api` opt-in. Its nested scroll connection goes on the scaffold modifier so list scrolling drives the collapse. The body is a `Column` that fills the size, applies the scaffold padding plus 16dp at the bottom, and holds three things in order: `LocationList` with `weight(1f)` and 16dp horizontal padding, a 20dp spacer, and `WarningMessageAndActionButton`. The weight is the point. The list gets whatever height is left, and the warning and button stay pinned below it however many locations there are.

Errors show as a `VelvoNexDialog` whenever `state.error` is non-null. It displays `error.message`, falling back to an empty string when the message is null. Both dismissing the dialog and its single OK button (through `DialogActionsRow` with no ignore action) call `onClearError`. The dialog stays up until the view model clears the error, which matches "shows until cleared." One edge case is an error with no message: it produces a dialog with an empty body. That is not ideal, but it is no worse than what the view model gives us, and a generic fallback string could come later.

Other changes this requires. `inputState` becomes `InputState<HomegridPairingPickLocationViewModel.LocationListItem>` so it can be passed directly as `LocationList`'s `onLocationSelect`, which invokes it per row. In the list file, the `LocationItem` arguments become `onClick`, `selected`, `locationName` and `locationAddress`. In the warning composable, the arguments become `textAlign`, `gradientColor` and `color`. The history import goes away. I should check that `R.string.ok` and the two title strings exist in this module's resources.

A test should pin down several things. The dialog appears only when `state.error` is set, and both dismissing it and tapping OK call `onClearError`. Tapping a location row forwards that row's item to the input state. The pairing button's enabled state follows `isPairingActionEnabled` and the action's progress, and the warning visibility follows `showWarning`. The back and close actions in the top bar call `onBack` and `onClose`. A layout check with a long location list would confirm the button stays on screen below the list.